Toasts across the app go through several different helpers: a fully qualified ToastUtils in a shared common package, a separate ToastHelper, and a couple of helpers with unclear names. That makes the call sites hard to read and hard to change. The comment posting callback, and the UI code generally, should show its messages through the app's own single toast utility, with behaviour left as it is.

CommentPostCallback shows three toasts. One fires in onEmpty after the progress dialog is dismissed. Another fires on Code 0 before the input is cleared. The last fires for any code other than 0 or 99. Each one calls cn.shell.common.util.toast.ToastUtils.showToast by its full name. The same job is done elsewhere through ToastHelper and through classes with unclear names such as cn.a.a.a.a.c and cn.shell.c. Having one project-owned entry point in cn.norratix.wearaday.utils makes these calls readable and gives a single place to change toast behaviour later.

In this file the fix is a straight swap: import cn.norratix.wearaday.utils.ToastUtils and call showToast with the same activity and string resource arguments. The control flow stays exactly as it is. That includes the cleanup that runs for every non-null reply and the nicknameDialog path for code 99. The other call sites pass both resource ids and already-resolved strings, so the app's ToastUtils probably needs overloads for both an int and a String. It also has to accept a dialog or fragment activity as the context, which needs a look. A quick check should confirm that each branch still shows the same message text as before.